API code, and several activities and helpers, compare against bare numbers. Examples are the profile-upload request code 2021, the server error codes -50002 and -50009, the download-URL request code 2095, the wizard step numbers and a loading status of 2. Nobody can tell what these mean, and a mismatch between a sender and its receiver would go unnoticed. Replace them with named values. Behaviour must stay exactly the same.

In API, after a media upload succeeds, a fresh ProfileModel is built and upload(2021) is called to set the default image. In handleGenericError the switch checks errorModel.getCode() against -50002 and -50009. The Spanish comments beside them say those are "token expired" and "profile no longer exists". The numbers carry no meaning of their own, and the same codes must match wherever they are checked. FullScreenVideoActivity and FullImageSlideActivity both pass 2095 to getChatDownloadUrl and then look for 2095 again in onAPIResponse. Drift between those two places would quietly route a reply down the wrong branch.

I'll point all of these at named fields in the project's existing Const class in utils, and import it into API. The switch needs compile-time constants, so the new fields must be static final ints and hold exactly -50002, -50009 and 2021 (and 2095 for the download URL). The SessionManager wizard steps get their own names. GlobalLoadingStatusView should use the library's Gloading.STATUS_LOAD_SUCCESS in place of a copy of 2. I also have to check that it really equals 2. Doc comments that quote 2095 need updating too. A quick test should assert each constant's value and check that an expired-token error still triggers registerApp.